The test code around `findViewById` still casts its results to `ListView`, which modern Android no longer requires because the method is generic. The extra casts clutter the tests and trigger redundant-cast warnings. They should go, and test behaviour should stay exactly the same.

In this test class, `shareRewards` and `j30_messages` both look up a `ListView` through `findViewById` on the result of `open(...)` and write an explicit `(ListView)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declaration. The cast adds nothing and is flagged as redundant. `open` probably returns the activity type, since `j30_messages` already assigns its result to `XinXiActivity` without a cast. So chaining `findViewById` onto it still infers `ListView`.

I drop the casts and change nothing else. The lambdas that capture `log` and `list` still see `final` locals, and the `waitFor` conditions and `rows` assertions stay as they are. The same cleanup is going through the sibling tests and some app code, such as adapter `getItem` casts and an `AlertDialog` cast. No new test is needed: the existing ones compiling and passing unchanged is the check.